KnowledgeBaseProvider still calls SessionHelper.getCustomAuthHeaders() and WafManager.getSessions(), accessor names that the session and WAF helpers no longer offer as calls, so the knowledge-base code doesn't build. It needs to use their current property forms and keep sending exactly the same headers.

In three places KnowledgeBaseProvider reaches the session and WAF helpers through getter calls. The custom-header callback returns SessionHelper.getCustomAuthHeaders(). The two encrypted request paths look up WafManager.getSessions()[authToken]?.orgId to add the Waf-Encryption-Id header. Those helpers now expose these values as properties, customAuthHeaders and sessions, so each call becomes a plain property read. I'm keeping the change to that rename. I won't add wrappers or aliases in the helpers, because callers elsewhere in the project are probably being moved to the same style.

Behaviour has to stay as it is. The session is still found by authToken, not orgId. No id header is sent when there is no session or it has no orgId. open() only sends a non-empty key, while the other path sends any non-null key, and that difference stays. It's worth checking that customAuthHeaders still gives back a HashMap, so that getCustomHeaders keeps its declared type. A test should check that the Waf-Encryption-Id header appears when a session with an orgId exists and is left out when it doesn't.